When the news list opens with a hidden or empty feed entry, decrypting that entry can throw an IllegalArgumentException. The decrypt calls in NewsListActivity catch only SimpleToolkit.SecurityToolkitException, so this exception escapes the switch and the load fails in the wrong place. The load should instead carry on to the feed reader and fail there as it normally does. The user should end up with an empty news list and no loading dialog left open.

Right now each case of the switch on the feed index calls one of the DecryptorA, DecryptorB or DecryptorC methods on rssNewsFeed[position] with an empty key. Each call sits in a try block whose catch covers only SimpleToolkit.SecurityToolkitException and does nothing with it, which leaves decryptRssNewsFeed unchanged. For a hidden feed whose stored value is empty, the decoders probably throw IllegalArgumentException, as base64-style decoders do on bad input. That exception is unchecked and is not caught here, so it leaves the method and the load never reaches the point where the feed URL gets opened.

The smallest fix that fits the pattern already here is to add IllegalArgumentException to each of the seven catch clauses as a multi-catch. The behaviour then matches a toolkit failure: the variable keeps its earlier value and the flow goes on. Catching Exception broadly would also mask real bugs, so I'd rather name the one type. Changing the decryptors themselves could affect other callers, and that needs a look first. Cases 4 and 5 call the same method; I keep them as they are and only widen the catch.

What happens next depends on decryptRssNewsFeed's default value. Presumably it stays empty, so opening it as a URL fails with MalformedURLException, which the feed reader prints and handles. A Robolectric test should start the activity and idle the main looper until the loading dialog closes. It should then check three things: the dialog is not showing, the lvNews adapter has zero items, and the captured stdout contains "java.net.MalformedURLException".